In the custom TitleBar, the left and right sections (icon plus text) are laid out to fill the bar's full height. This makes them look and behave oddly, for example with stretched backgrounds or press states, or with misaligned content. Each side section should take only the height of its contents and sit vertically centred in the bar.

At present TitleBar, a RelativeLayout, adds mLeftLayout with layout params of WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left and also marked CENTER_VERTICAL. mRightLayout is added the same way on the right. With MATCH_PARENT height the CENTER_VERTICAL rule does nothing, because the container already spans the whole bar. Anything drawn for the container, such as a background or pressed state, therefore covers the full bar height. Centring of the icon and text then depends on the inner LinearLayout's own gravity rather than on the RelativeLayout rule.

I'm switching both heights to WRAP_CONTENT so each container sizes to its icon and text and the existing CENTER_VERTICAL rule actually centres it. I'm not adding gravity to the inner layouts, because the rules are already there and only the height undoes them. One thing to check is that nothing relies on the side areas being full height, such as a larger touch target. A check should confirm that both containers have measured height equal to their content and are vertically centred in a taller bar.